The shared utility and navigation code has been reorganised. Some helpers moved into new sub-packages, and several methods on the navigation activity, the preferences store and the Facebook sharer now have new names. The result screen still uses the old locations and names, so it no longer builds with the rest of the app. It needs to be brought in line with the reorganised APIs while behaving exactly as before. That means the same navigation back to home or the chapter, the same rules for when the share button appears, the same progress lookup and the same share callbacks, so that the build compiles again.

Today the result screen imports `AccessChecker` from `util.access`. It calls `showFragment` when it opens an exercise, and `goToHome` or `showChapter` when the user leaves. It checks `isSharingEnabled` before showing the share menu and reads `getAccountId` to look up progress. It also forwards activity results to the Facebook sharer's `onActivityResult`. The same reorganisation touches other screens. `ChapterListFragment` now imports `AccessChecker` from `util.billing`, calls `showHome`, and stores the course through `setSelectedUid`. `ExerciseFragment` opens the result screen with `showFragmentAppear`. So this file has fallen behind APIs that have already moved.

I am not changing behaviour. I am moving each call site to the name it has after the move. The `AccessChecker` import points at the `billing` package. Opening an exercise uses `showFragmentAppear`, matching how `ExerciseFragment` opens this screen, so the transition is the same in both directions. When leaving, `unlockedAll` still chooses between the two branches: home goes to `showHome`, and the other path goes to `showPage` with `theme.getKey()`. `releaseViews()` still runs first so that pending handler callbacks are cancelled. `setupShare` keeps the same two conditions: the `SHARE_ENABLED` feature flag and the preference, now read through `isSocialNetworkEnabled`.

Two renames need a closer look before I rely on them. `onActivityResult2` is an odd name. I want to confirm it is the sharer's real result hook and not a second entry point with different handling. Otherwise Facebook share results could be dropped quietly. The other is `getSelectedUid`, which replaces `getAccountId` as the source of `accountId` passed into `findOrCreateProgress`. `ChapterListFragment` writes that preference with `course.getImageUrl()`, so I need to check that what it returns means the same thing to `UserProgressDao` as the old account id did. If it does not, progress would probably land under the wrong key. I also need to check that `showPage` takes a theme key the way `showChapter` did.

I am widening `shareImagePath` from private to package-private. Probably something else in the package, such as a share listener or helper, now reads it directly. `ExerciseFragment` loosens `setLessonHidden` in the same way. I would rather keep the field private behind an accessor, but the collaborators already expect field access, so I am following that. Any other references to the old packages or names in this file need to be updated the same way, because the build will fail on any I miss.

A test should check that leaving the result screen goes home when `unlockedAll` is set and to the theme's chapter page otherwise. The share menu should be visible only when both the feature flag and the social-network preference are on. Progress should be looked up with the stored player id and the selected id. Choosing a lesson should open `ExerciseFragment` for the right lesson and test mode. An activity result should reach the Facebook sharer.